The community detail tests reach the like, comment, share and "more" controls by id and click them programmatically, so they would still pass if a control were hidden, unlabelled, too small or covered on a real phone screen. The reply test skips the reply icons, writes the text box directly, and expects the answer to notify the comment's writer instead of the writer of the reply being answered. The tests should act as a user does on a phone-sized, really rendered screen: find each control by the word it shows, touch it, type normally, and leave screenshots. Replying to a reply should tell that reply's writer.

Today the tests in CommunityTest call tap on views found by id, such as ll_praise, ll_comment and iv_share. A popup entry is reached with tap on iv_more followed by clickPopup with an entry id. The reply test goes through click(detail, "查看更多回复"), then calls setText on et_content with "@开店三年:同意" and expects replyUserId 13103. None of this checks that a control has a visible word, that it has a real size on screen, or that a finger landing on it would reach it. The id-based clicks work on an unrendered view tree, so a broken layout would go unnoticed.

I want each test to run with real rendering and a fixed phone size. That means @GraphicsMode NATIVE and the qualifiers w360dp-h640dp on every test that touches these controls. Each control is then checked with labelled(view, word), which probably asserts that the view shows or is described by that word, and is reached with touch, which probably sends a real touch at the view's on-screen position. Both helpers live in AppTestBase and I still need to look at exactly what they assert. For the share test I also want the bar to be checked for 赞 and 评论 even though only 分享 gets touched, so I rename that test to say the bar shows all three.

The popup menu appears four times in the follow, favour and report test, so I pull the sequence into one small static helper. It touches 更多, takes the latest PopupWindow from the shadow application, asserts that it is showing, snaps its root view, and touches the entry by id and word. Keeping clickPopup would be shorter, but it skips the check that the entry actually shows 关注, 收藏 or 举报. There is one step between the favour and the report that still uses tap(header) followed by an already-favoured check, and I leave it as it is for now.

The reply test changes the most. Instead of the "more replies" link, I touch the 回复 icon (iv_replay) in the row of the comment "卖点放大这条很实用". In ReplyMessageActivity I then touch the 回复 icon in the row "回复@开店三年:谢谢支持", which is a reply written by 淘宝美工阿青. After that I type "同意" and assert that et_content reads "@开店三年:同意". So touching a reply's icon should leave the comment's "@开店三年:" prefix in the box, and the typed text should follow it rather than replace it. I need to confirm that the activity behaves this way, and that inRow finds the icon inside the right list row and not in the first row that happens to match.

Because the answer now goes to the reply and not to the comment, the forum message should name the reply's writer. The expected replyUserId therefore changes from 13103 to 13102, and userId stays the signed-in user. This is the behaviour the task asks for. If the app still addresses the comment's writer, the assertion will fail, and that failure is what should drive the fix.

Screenshots (shot for community-detail and community-replies, snap for the popup) give a visual record of the rendered screens. They need native graphics, which those tests now declare. The like test keeps its sign-in redirect check and the count check on tv_zan. The comment test keeps tap for RelayActivity's tv_right, since only the detail screen's bar is in scope here.